When the joint login / registration-and-bind flow succeeds, the member details from the server response are decrypted and stored. If decryption of any field fails, the current code only prints the stack trace and then carries on: it registers the push alias and moves on to the home screen with a partly saved login state. The user appears logged in with incomplete or stale data. If the details cannot be decrypted, the user should be told the login failed, and the app should not store anything or go on.

In `registSuccess`, each of the first six `LoginState` setters is called inline with a `DesEncrypt.decrypt(...)` result, all inside one try block. If, say, the email field throws, the user id and phone are already written, and the rest are skipped. The catch only logs. Execution then falls through to `GtPushManager.setAlias`, which hashes `LoginState.getUserId`, and to the navigation back to `IndexActivity`. So one bad field leaves a half-written session and carries on as if login worked.

I want decrypt-then-commit. First I decrypt all six fields (`getCard_No`, `getCard_sj`, `getEmail`, `getName`, `getSexDisplay`, `getZjno`) into local variables inside the try. In the catch I show a "登录失败" dialog via `Utils.showDialog` and return early. Only after every decrypt succeeds do I call the setters, including `setLoginName` with `phoneNum` and `setLoginPass` with the raw password. I could wrap each field in its own try and fall back to an empty string, but that would still let a user through with missing identity data. The push alias depends on the user id, so all-or-nothing is the right behaviour here. Java's definite-assignment rules are met because the catch returns, so the locals are always set after the block.

Edge cases: a null `getResponseData()` would now throw inside the try and reach the same failure dialog. Before, it was also caught, but the code went on anyway. A test should make `decrypt` throw on one field and check that no `LoginState` value changes, no alias is set, no navigation happens, and the dialog appears. The success path should still store all eight values and continue as it does now.